The task details screen crashes in two situations. First, tapping the join button, the phone number or the map entry before the task details have loaded throws because the task data is still null. Second, when the server sends a latitude or longitude that is missing or not a number, filling in the screen stops partway through, and picking a map app from the navigation dialog crashes. Early taps should do nothing until the data arrives. Bad coordinates should only cost the walking-time text and the map navigation. The rest of the screen should still show, and nothing should crash.

Right now `taskInfoVo` stays null until `getTaskDetails` returns. Three click handlers use it without a check. The join flow reads `taskInfoVo.join_state` once `isReadAgreement` is true. `telTv` passes `taskInfoVo.phone` to `PhoneUtil.dialPhoneNumber`. `mapTv` opens `showMapBottomDialog`, and that dialog's `onSelectMapType` later parses `taskInfoVo.lat` and `lng`. A quick tap on a slow network is enough to cause a NullPointerException in any of these.

For the join handler, the smallest fix is to make `joinVo` null when `taskInfoVo` is null. The existing `if (joinVo != null && joinVo != null)` check already skips the body in that case, so I don't need a new early return. That condition repeats itself. It probably meant to test `err_code` too, but that is a separate issue and I'm leaving it alone. For the phone and map handlers I simply wrap the call in a null check on `taskInfoVo`. I thought about disabling the views until the data loads, but that would touch other code and the layout. A guard at the point of use is local and clearly correct.

The coordinates are the second problem. In the binding method, `Double.parseDouble(mTaskInfoVo.lat)` and `lng` run before the price, join count and start time are set. If the value is null it throws NullPointerException, and if it isn't numeric it throws NumberFormatException. Either way the remaining views are never filled in. I'll catch both exceptions around just the walking-time call and leave `calculateWalkingTimeTv` unchanged, so the bindings after it still run.

In `onSelectMapType`, the same parsing produces `endLatLng` for the AMap and Tencent routes. If it fails, I return from the callback, so choosing a map does nothing. I won't try a fallback destination, because without coordinates there isn't one that makes sense. The comment says the Baidu branch uses the raw lat/lng without conversion. I still need to check how it reads them. If it parses them again, the early return already protects it, since parsing happens before the switch. I'll also update the nearby comments so they describe the new behaviour rather than the throw.

A few edge cases. A blank or whitespace-only string makes `parseDouble` throw NumberFormatException, so the catch handles it. Values like "NaN" or "Infinity" do parse and will pass through. That matches what happens today, and I'm not changing it here. I'm catching NullPointerException by name, which is a bit unusual, but it keeps both fields covered by one guard. `onSelectMapType` can only run after `mapTv` passed its null check. I don't know if `taskInfoVo` can go back to null later, so I'll look at whether anything resets it before depending on that.

Tests should check a few things. Tapping join, phone and map before the details load should not crash and should open nothing. Binding a task with null, empty or "abc" coordinates should still set price, join count and start time, and leave the walking time empty. Choosing any map entry with bad coordinates should return without launching an intent. Valid numeric coordinates should behave as they do now.